The course list adapter toggles row visibility through a holder method with an unclear one-letter name, `t`. It covers the header's v_jiayi, v_xunai and v_line views, the trial badge and the discount tag. Nobody reading the adapter can tell what the call does without digging into the holder, and it probably does not match the view holder API the project builds against. Other adapters have the same problem. I want these calls to use the holder's named show/hide method, with exactly the same visibility on every bind.

In the header row, the adapter calls `helper.t(id, flag)` three times, each depending on XunaiActivity.isShown(). In course rows it calls it several more times. The trial badge tv_audition is shown only when the course is unpaid, not free and has a non-zero tryStatus. For offline courses the badge is hidden. The tv_discount tag shows only when courseTagName is non-empty. From the comments around these calls, `t` takes a view id and a boolean and shows the view when the boolean is true. The name tells the reader none of that, and it probably is not the name the view holder API exposes.

I will rename each call to `setGone`, which has the same argument shape. Its boolean means "visible" when true and GONE when false. That matches how every call site already passes its flag, so no condition needs to be inverted. Two other options exist: writing a local helper that wraps `setVisibility`, or switching to `setVisible`. I am using neither. `setVisible` uses INVISIBLE rather than GONE, so hidden views would still take up layout space. That would change row heights, for example the gap left by a hidden tv_audition or tv_discount. A local helper would only repeat what the holder already offers. The calls nearby already use `setText`, so `setGone` keeps the file in one style.

The other adapters need the same cleanup, and it goes further than visibility calls. RvRecommendCourseAdapter also uses `N`, `k` and `A` for setText, getView and setOnClickListener. MaterialDetailAdapter uses `O` for setTextColor. BuyDetailAdapter has the same `t` pattern. I still need to search the rest of the project for remaining short-named holder calls.

A test should bind the header with isShown() both true and false. It should check that v_xunai is visible only in the true case, and that v_jiayi and v_line are visible only in the false case. For course rows, it should cover audio and video courses across each combination of paid, free and tryStatus. The badge must be visible only when all three conditions allow it, and its text must be 试听 for audio and 试看 for video. Offline rows should leave the badge GONE. tv_discount should be GONE for both a null and an empty courseTagName. The test should check for GONE, not INVISIBLE.